In the club discount purchase detail component, the separator between the text content and the product image is drawn as a horizontal line. It should appear as a vertical line that runs the height of the row. Right now it looks broken and does not visually separate the two sections side by side as intended.

The code builds a modifier for the separator that fills the maximum height and adds 16dp of vertical padding through paddingSymmetric. It passes that modifier, a 4dp thickness and the divider2 theme color to DividerKt.HorizontalDivider_9IZ8Weo. A horizontal divider draws its thickness as height and usually spans the width. Inside a row with fillMaxHeight and no width set, it probably collapses to a thin or invisible stripe instead of the intended upright bar. The modifier, with full height and vertical inset, clearly signals that a vertical separator was meant, so the wrong composable was called.

The fix is to call VerticalDivider_9IZ8Weo with the same arguments, so that 4dp becomes the width. I keep the modifier, thickness, color and change flags as they are. The 54 flag value presumably still fits, since the parameter shape looks the same. I could also fake a vertical line with a Box sized by width, but the matching divider composable is the simpler choice. A screenshot or layout test should check that the separator is 4dp wide, spans the row height minus 16dp at top and bottom, and sits before the 60dp image.